The account tests for the second-version app leave several user flows unchecked. Nothing covers changing a device's photo from its detail screen, adding a device by scanning its code and giving it an icon, changing the profile head image, or seeing a recharge in the wallet's recharge records. The device-delete test also checks the list count right after the server confirms the delete, before the list has reloaded, so it can fail for no real reason. We want these flows covered end to end against the test server, and the flaky check made reliable.

Today the account test class logs in, opens screens with Robolectric and checks results through the test server's own routes, such as smartHome/getHomeDeviceList and money/getUserMoneyInfo. The delete test waits until the server no longer lists "备用表", then asserts at once that the adapter holds one item. The server answering first does not mean the screen has refreshed, because the list reload is its own round trip. So I'll turn that assertion into a waitUntil on the item count reaching 1.

Three flows share the same photo step: the device detail screen, the confirm-device screen and the profile screen. Each one taps R.id.civ, picks 相册 from a popup and waits for the gallery to return a picture. I'll write one helper for this. It clicks civ, finds tvAlbum in the latest popup window's content view, reads the next activity started for a result, writes a small real PNG to a temp file and hands it back through receiveResult with RESULT_OK and a file Uri. A real bitmap matters because the app probably decodes or compresses the image before upload, and an empty file could fail there. A second helper takes the server's upload count from before, waits for exactly one more upload and returns the newest path. Each test can then check that this exact path ends up stored on the device list or in the login response. That pins down the whole chain, not just "some upload happened".

For scanning, UserAddDeviceActivity takes the code through CaptureActivity.EXTRA_SCAN_TEXT, and the scan tab is at index 1 of tabLayout. I'll check two cases. An unknown code, 20249999, should bring up a dialog with meterNoNotExistent; SecondVersionHomeTest.shows can find that text in the dialog's decor view. A known code, 20240004, should lead to ConfirmDeviceInfoActivity with the meter number filled in. After picking an icon I settle briefly so the upload callback has stored the path on the screen, then press btnAdd. The test waits for the screen to finish and asserts that the device list contains the icon path.

The wallet test covers the balance, consume records and a top-up, but not recharge records. To make the recharge records say something, the wallet first needs money put in the way the real backend does it. The server offers an admin credit route that stands for the payment notice, so a small helper POSTs phone and sum to it and expects 200. I credit 12.34 before login. Then I open tv_rechargeRecord, wait for the rv_rechargeRecord adapter and look up a row showing "+12.34元". That checks the amount format as well as the row being there. The credit adds to whatever balance is already there, so the existing balance parsing, which reads the current value from the server, should keep working.

For the device photo test, I pull the first deviceId out of the device list JSON with a regex. I open DeviceDetailActivity with that id and deviceType 6, and wait for tvMeterNum to read 20240001 before picking, so the screen knows its device. For the profile, after the head upload I check serverLogin for the newly registered phone, which should then return the head path.

New imports are needed for Bitmap, Uri, TabLayout, CaptureActivity, RechargeRecordActivity, file and stream classes, HttpURLConnection, URL and List. Tests that now do file I/O or HTTP declare throws Exception.